On DepartEntity, a directory user's display nickname lives in a field called `code`, read through getCode(). The name suggests a department or identifier code, not a person's name, which confuses everyone reading call, chat and directory screens. Rename it so it says what it holds, and keep behaviour unchanged.

DepartEntity stores a contact's nickname in `code`. Every consumer reads getCode() when it wants a name to show or compare: PttManager builds call member names and falls back to the id in nameOf, ChatroomAdapter shows the creator, and ContactActivity and MoreFragment derive the avatar and short name from it. The tests also match rows by getCode(): rowOf in this directory screens test, and the strip assertions for Carol Li and David Zhao. I want to rename the field, its getter and setter, and the constructor parameter to contactName. That is a rename only, so the null check in nameOf and the hashCode-based avatar choice behave exactly as before.

I'm not adding an alias getter, because keeping getCode() alive would leave the misleading name in use. Every caller moves to getContactName(), tests included, and the class comment changes with them. Persistence or mapping code that binds the field by name, such as the PttContact table columns, still needs a check. The existing tests, rowOf and the strip removal checks, should pass unchanged apart from the accessor name.